PolicyPage does not build against the current navigation API. Its onAttach override still takes the old listener type, which BasePage no longer uses. Its title bar binding also has no view id, so it cannot be bound. The policy page should compile and show its title bar like the other pages.

PolicyPage overrides onAttach with a GameResultListener parameter and imports that type from the navigation package. The other pages, such as EntrancePage and ChatPage, now override onAttach(PageState). IntentRouter also keeps its pending page as a PageState. BasePage therefore probably declares onAttach(PageState), so the @Override in PolicyPage no longer matches anything. Separately, the @BindView on mTitlebar has no id argument, so ButterKnife cannot resolve the view that TitleBarBuilder wraps in onAttach.

The fix is narrow. I change the parameter and the import to PageState and keep passing it to super.onAttach. I give the binding R.id.title_bar, which I still need to confirm exists in the policy layout. I keep the existing logic that enables back navigation only once a controller is assigned. The parameter can keep the name listener, since nothing reads it beyond the super call. A test should check that attaching the page binds a non-null title bar and does not throw when no controller is set.